The image prefetcher's Glide call chain uses unclear short names (i.b, a, k.d, i()), so nobody can tell which cache or priority it asks for. It should be rewritten against Glide's readable API, keeping the current behaviour, so it can be maintained safely.

Today each URL that ImagePrefetcher handles goes through a chain of one-letter calls. It starts from the app context and takes the URL. It passes com.bumptech.glide.load.b.e.SOURCE as a cache option and k.d as what is probably a priority, then ends with i(). From the names alone I can't check what it does. My reading is that it is Glide.with(context).load(url), disk caching of the source, low priority, and a preload. I'll write it that way, with imports of Glide, Priority and DiskCacheStrategy, in place of the opaque i and k.

The risk is getting a mapping wrong. If k.d is not LOW, or i() is not preload, fetch behaviour changes without anyone seeing it. I need to check both against the Glide version the project ships. Other callers still use the short form, FilterGroupAdapter among them, so those files still need a look. A test should confirm that a prefetched URL ends up in the disk cache and no view is ever involved.